The recent-comic view holder no longer lines up with the helpers it calls. The card rebuild, the recent-item model, the episode description formatter and the click-throttling operator have all moved or had their parameters renamed, so this holder still uses the old argument names and the old throttle import. It also passes badge entries that may be null for badges whose condition is false. I want the holder to build against the current APIs and keep its behaviour: a 2:3 recent card, only the badges that apply, the last-viewed episode text, and clicks limited to one per 1000 ms.

Right now `ComicViewHolder` rebuilds its card with `aspectRatio = AspectRatio.R2x3`. It builds a `RecentItem` with `description` and `statusBadges`, formats the last-viewed episode through `EpisodeTextUtils.formatDescription(number = ...)`, and throttles clicks with `throttleClick(interval = 1000L)` imported from `app.util2`. The other call sites are moving to the new names. `ComicListAdapter` now calls `rebuildCard(thumbnailType = ..., ratioType = ...)`. `MainFragment` switches to `throttleFirst(1000L)` from `app.flow`. So the signatures this holder depends on have changed, and it has to follow them or it won't compile.

The fix is to rename the arguments at each call site and not add any local adapters. In order: `ratioType` for the aspect ratio, `episodeInfo` and `badges` on `RecentItem`, and `description` for the formatter argument. The formatter argument was always the last-viewed description and never a number, so the new name fits it better, and I'm updating the comment above that call to match. For throttling I'm taking `throttleFirst(1000L)` from `app.flow`, the same as `MainFragment`. The important part is that the meaning stays the same: it has to let the first click through and drop the rest for 1000 ms, which is what the comment promises. That's worth checking against the operator. The flow is still collected in `owner.lifecycleScope`.

On the badges: `selectBadge` probably returns null when its condition is false, so I'm filtering nulls out before the collection reaches `setIconBadges`. Otherwise nulls leak into the badge row. I still need to check that the filtered result matches the parameter type `setIconBadges` now expects. The adapter passes an array under the new `badges` label and doesn't filter, so its null handling needs a look too. A test should bind a comic that has some of the original, free and pre-release badges. It should then check that only those icons appear, that the card uses the 2:3 ratio, that the episode text comes through when both last-viewed fields are present, and that the episode text is empty when either one is missing.